DialogStateSetter is declared as a bare Kotlin function type, (Any?) -> Any?, not as the project's shared single-argument callable type. Code that accepts that shared type cannot receive it directly. It should be usable wherever that shared type is expected, and its behaviour should stay the same.

DialogStateSetter wraps a MutableState and a mode number. Its invoke writes into that state. Per its comment, modes 1, 3, 5, 8 and 9 write false and mode 4 writes null. The other modes cast the argument, so an argument of the wrong type throws ClassCastException. The class implements the raw function type, while app.func.UnaryLambda is probably the common interface for one-argument callbacks. Because of that, the class is only accepted where a plain lambda type is expected. I plan to have it implement UnaryLambda, which keeps the existing `invoke(arg: Any?): Any?` override.

That only works if UnaryLambda declares exactly that signature. I still need to check whether it extends (Any?) -> Any?. If it does not, call sites that pass the setter as a plain function need a look. The other files changing in this set are probably those callers or sibling setters. A test should build a setter for each mode and check the value it writes, including the false and null modes and the ClassCastException on a mismatched argument. It should also pass an instance where UnaryLambda is expected.